The match centre stats screen's injector still implements the `injection.Injector` interface, and its `create` method returns that type. The rest of the match centre injection code, including the LaLiga fragment's injector and the stats presenter's factory, is moving onto Dagger's `MembersInjector` and `Factory` types. The stats fragment's injector needs to match, so the component can take it as a standard Dagger members injector. Otherwise the stats fragment's ten fields cannot be wired through the same path as the other screens.

The generated-style class `MatchCentreStatsFragment_MembersInjector` holds ten providers: navigator, presenter, widget adapter, five stats widgets, the last meetings widget and the vertical edge decoration. It implements `Injector<MatchCentreStatsFragment>` from the `injection` package, and its static `create` returns that interface. The class comment says that each `injectMembers` call asks every provider again. That means a second injection can replace instances the fragment already holds. I am not changing that behaviour.

Sibling code is moving to Dagger's own types. `MatchCentreLaLigaFragment_MembersInjector` is switching to `dagger.MembersInjector`, and `MatchCentreStatsPresenter_Factory` is switching to `dagger.internal.Factory`. So the right fix is to swap the import and the declared type, both in the `implements` clause and in `create`'s return type. I don't want an adapter that wraps the old `Injector`. That would leave two parallel injection abstractions. It would also keep callers tied to an interface the rest of the module is dropping. The constructor, the provider fields and the argument order of `create` stay exactly as they are. Only the type changes.

Anything that stores or passes the result of `create` as an `Injector` needs a look, most likely the component or its generated code. Any `injectMembers` override should match Dagger's signature, which I should confirm in the body. The fragment itself is being adjusted alongside this: its `widgetAdapter` empty check now reads `entries`, and the fixture click listener is set as a property. Those edits shouldn't affect the injector.

A test should build the injector through `create` with stub providers, then inject a fragment and check that all ten fields are set. A second test should inject twice and check that the providers are queried again each time.